The gallery's browsing test only stocks four photos in three albums, so it never checks how the Images section behaves once the library holds more than a handful. We need it to show that "All images" lists every photo. Sorting by date or by resolution must rank the whole library, so a newer or larger photo arriving late still comes first. The album list must pick up a new folder. The home screen's list of features should report the image count. Without this, problems with larger libraries or a missing count go unnoticed.

Today the setup in GalleryJobsTest writes a few photos under storage and backdates each by whole hours. It scans the media, pairs, and opens "Images" from the drawer. browsesAlbumsAllDateAndSize then checks three albums ("First Album", "Home", "Trip") and the two photos inside "Trip". It compares full four-item lists for "All images", "By date" and "By resolution", and a three-item list for "Albums". With four items every list fits in one screen and any batch of results, so the test can't tell whether a view shows the whole library or just a first slice. It can't tell whether a sort ranks everything or only what was loaded first. Nothing checks the count on the home screen either.

I'll grow the library to 17 photos by writing real PNGs with ImageIO into a new "Pictures/Zoo" folder. They are named "Zoo 11.png" through "Zoo 23.png". They need to be real decodable images, because the resolution sort reads their dimensions. Twelve are 8×8 and dated a day back. "Zoo 23" is 80×80 and stamped with the current time, which makes it both the newest and the largest. It is also probably the last one the library returns. If a view truncates, or sorts only an early batch, "Zoo 23" drops out of first place, so the test catches it.

The assertions change shape. "All images" must hold exactly 17 rows. Its first five rows must be the four existing photos in library order, followed by "Zoo 11.png". "By date" and "By resolution" must each start with "Zoo 23.png", then the old four in their old relative order. I compare only subList(0, 5). The twelve small, equally old Zoo photos tie on both keys, so their order among themselves isn't something I want to pin down. "Albums" only needs a size of 4 now that "Zoo" appears. The initial album screen must list "Zoo" after "Trip". The "Trip" drill-in stays as it was.

The count check goes at the end. After going back, I press home_toggle_display to switch the home screen into its list of features. Then I wait until the "Images" row in fragment_recyclerview contains "17 images". I use waitFor rather than an immediate read, because the count probably arrives asynchronously after the scan. The exact wording "17 images", and whether that row exists yet, depend on the home screen code. That part probably needs its own change, and I still need to look at it.

Edge cases are mostly about timestamps. The old photos sit at least an hour back and at most a few hours, while the Zoo batch sits a day back. So the date ranking of the old four against the Zoo batch is unambiguous. The Zoo 23 stamp of "now" also beats the newest old photo, which is an hour old. Writing the files before harness.media.scan() matters, or they won't be indexed. Calling mkdirs on the parent folder is needed before the first write.